Punishments are applied to players on the server before the database transaction that records them has committed. If the commit fails, a player can be banned or kicked with no record of it. Separately, the punishment-count lookups and note saving swallow database errors and report zero or apparent success. Callers need to see those failures instead of getting misleading results.

In the punish flow, the code logs staff activity through `logStaffActivity` and then calls `executePunishment` while the transaction is still open. Only after that does it call `conn.commit()`. So the in-game ban or kick happens before the records exist. If the commit throws, the player has been punished but nothing is stored, and a rollback cannot undo a kick. I'll move `executePunishment` to just after `conn.commit()`, ahead of the backend sync. The order becomes: persist first, then act on the server, then post to the backend. A failed commit then leaves the player untouched.

The three count methods catch every exception, print it, and then fall through to `return 0`. A database outage looks exactly like a clean history, which probably affects escalation or display logic. The note-adding method also just prints its error. I'll keep the stack trace and rethrow as a `RuntimeException` with a short message, so the async future completes exceptionally. Callers of these futures should be checked to make sure they handle that.

Tests should pin down three things. A failing commit must never trigger `executePunishment`. A failing connection must make the count futures fail rather than yield 0. The note future must fail when the insert throws.